When a DVI page moves right with the x register (the x0 or x1–x4 commands) after typesetting a character or a rule, the movement comes out wrong. The distance is not the amount last stored in x. Rules also advance the position by the wrong amount, and they are drawn hanging below their baseline instead of sitting on it. Pages that depend on x for interword spacing therefore render with misplaced text and rules. A move by x should land exactly where an explicit right move of the same amount would. Rules should extend upward from the reference point, as DVI defines.

In TexDraw's interpreter, setting a character assigns x = (int)(h * pixels_per_pt) and y = (int)(v * pixels_per_pt) so it has pixel coordinates for drawString. The set_rule branch does the same before fillRect. But x and y are also the DVI spacing registers. Every character or rule overwrites them with a pixel position, so a later x0 moves by that stale pixel value instead of the stored spacing. That is the root cause. The fix is to compute the drawing coordinates into locals, px and py, and leave the registers alone. The put-rule branch further down appears to reuse the same names, so it needs the same switch.

set_rule has two further problems. It adds the pixel width to h, which is in DVI units, so the advance is off by the scale factor. I will keep the raw DVI width from readNum for the advance and convert only for drawing. It also fills the rectangle downward from v, while DVI places a rule's bottom edge on the baseline. Drawing at py - height fixes that. The put-rule fill probably needs the same adjustment, and I will check it. The one-pixel minimum for rules that round to zero stays as it is. The character branch also asks for metrics with g.getFontMetrics(font). I will use the Graphics' current font instead so the advance matches what drawString actually used. That the two fonts can differ is my inference.

The existing test probes the rule at (int)(10 * pixelsPerPt). Now that the rule sits above its baseline, its lowest pixel row is one less, so that expectation moves up by one.

For the new test, I will build two DVI pages. One moves by x4 and later x0, and the other uses right4 of the same 10pt both times, with a character and a 2pt-wide set_rule in between. A put_rule follows to mark where the second move ends. Comparing the two images pixel by pixel pins down that x survives characters and rules, and that set_rule advances h by its true width, without depending on exact font metrics.